On the add/edit treatment screen, tapping an existing usage-and-dosage row or stop row opens its editor pre-filled. Confirming the edit leaves the old row in place and adds the edited one as well, so the list ends up with duplicates and the saved treatment carries stale entries. For example, changing "每天两次 500mg（毫克）" to 250 should leave a single row showing 250, and saving should send only that one entry. Editing an existing row should replace it. Adding a new row should still add one, and cancelling an editor should change nothing.

Today the row click listener on `amountAdapter` fills an intent from the tapped `TreatAmountEntity`. It sends type 1 rows to `AddEndTimeActivity` and the others to the amount editor. The "add amount" and "add stop time" buttons start the same activities with the same request codes, `REQUEST_CODE_AMOUNT_START` and `REQUEST_CODE_AMOUNT_END`. So `onActivityResult` cannot tell an edit from an add, and it probably just appends whatever comes back. Nothing records which row was being edited, and that is where the duplicate comes from.

I'll keep one field, `amountPosition`, holding the tapped row's index, with -1 meaning "adding". The row click sets it to `position`. Both add paths reset it to -1 so a stale index from an earlier edit can't delete a row. In `onActivityResult`, only for `RESULT_OK` and only for the two amount request codes, I remove that row from the adapter before the existing handling adds the result. A cancelled editor leaves the list untouched. Giving edits their own request codes would also work, but it would duplicate the result handling already there. A single index keeps that path shared.

Removing first means the new row is added after the old one is gone. Whether it lands at the same position depends on how results are inserted today, which I still need to check. The index is only trusted because the list can't change while the editor is open. A test should add a dosage row, tap it, change the amount to 250 and confirm. It should then see "每天两次 250mg（毫克）", and after saving it should find one entry in `treatmentPracticalList` with quantities "250". The stop-row path through `AddEndTimeActivity` deserves a similar round trip back to the screen.